When the translator is run with -user but no password, it tries to connect without a password, and the connection fails. It should instead ask for the password, on the console when one is attached or otherwise from standard input, so that the password never has to be typed on the command line.

Right now ConnectionManager works out the password from the context-specific option and then the default, and if neither is given, password stays null and goes on to the connect attempt. For a server that needs password authentication, that can only fail. The fix belongs at that point, right after the option lookup. If the password is still null, I ask the user for it. I use System.console().readPassword when there is a console, so the input is not echoed. Otherwise, as in tests or piped input, I print the prompt, flush, and read one line from System.in. An IOException or end of input gives null, so the code behaves as it does today.

The prompt text should be localized like the other messages, so SemanticErrors needs a passwordPrompt entry backed by a new resource key. The test replaces System.in with the password plus a newline, runs sqlj with -user and -compile=false, checks for status 0, checks that the output begins with "Password for <user>: ", and restores stdin in a finally block.